The adapters in app.reads, including the crawler list adapter, are hard to read and maintain because their types and helper calls use short, unclear names. The base adapter and view holder classes, the click callback type, the null-check and equality helpers, the image-loading builder and the child-view lookup give no hint of what they are. I want these to use the real, recognisable library and project names so the code reads plainly. How each row is bound, filtered and inflated must stay exactly as it is today. Only the names should change.

CrawlerAdapter is a RecyclerView adapter over a mutable ArrayList of ItemAnime. In p it binds a row: it loads the image from "https://" plus getImg() with R.drawable.ic_error as the error drawable, sets the title, and blanks the chapter text when its Locale.ROOT lowercase form equals "chapter 0". In q it inflates R.layout.item_crawler_adapter and looks up five child views one at a time, moving missingId forward before each lookup. All of this works. The trouble is the names: the class extends RecyclerView.e_2, the holder extends RecyclerView.a0_2, the callback is u9.l_2 of ItemAnime and l9.k_2, checks go through u1_2.g, u1_2.f and u1_2.a, image loading goes through com.bumptech.glide.c_2 and j_2, and view lookup goes through f.c_2.d. None of these tell a reader what they are.

Each of these lines up with a known API by how it is used. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The callback becomes Function1 of ItemAnime and Unit. u1_2.g becomes Intrinsics.checkNotNullParameter, u1_2.f becomes Intrinsics.checkNotNullExpressionValue, and u1_2.a becomes Intrinsics.areEqual. The Glide entry point becomes Glide and its builder RequestBuilder. The child lookup becomes ViewFinder.findChildViewById in app.util. I add those imports and drop the h6.u1_2 import. The overridden method names p and q, and the builder calls g, Q, j, c and M, keep their current names. Renaming them would mean changing the base classes themselves, which is a separate and riskier job. This pass only fixes type and helper names.

I could wrap these calls in app-local helpers with friendlier names, but that adds a layer that still hides the real API. Using the library types directly lets readers rely on docs they already know. It also keeps the diff mechanical, with no edits to logic.

The rename must not change behaviour, so a few edge cases need care. The "holder" and "item" null checks still run in the same order. The "Chapter 0" comparison still lowercases both sides with Locale.ROOT, so "CHAPTER 0" stays hidden whatever the device language. The lookup chain still sets missingId before each findChildViewById call, so the exception names the first absent view. The unchecked cast in the constructor, which narrows Function1<? super ItemAnime, Unit> to Function1<ItemAnime, Unit>, keeps the same shape. The instanceof test on binding stays as it is.

The same renaming is needed across the sibling adapters in app.reads, such as HomeAdapter, NewChapterAdapter and ChapterAdapter, so the package uses one vocabulary. Some of their bases and imports, such as c1_2, y_2 and the paging import, need their own look to confirm they resolve to real types. ViewFinder.findChildViewById must exist in app.util with a signature that matches f.c_2.d, taking a root view and an id and returning the child or null. Every call site that still uses u9.l_2 or u1_2 probably needs the same treatment, or the build will mix both sets of names.

Since this is meant to be a pure rename, the main check is that everything compiles and rows look the same. A test should bind an ItemAnime whose last chapter is "Chapter 0" and see empty chapter text, and another whose chapter is "Chapter 12" and see it unchanged. It should confirm the image request uses the "https://" prefix, and check that inflating a layout missing R.id.delete reports that id. A null holder should still fail the parameter check the way it does today.